On the asset detail screen, the condition badge and the asset item card can stay hidden even after their data has loaded. The label text and colours are set, but the user never sees them. Both should appear once valid data is available.

In the condition-data branch of the MultiCallback, when conditionColor, conditionTextColor and a non-empty conditionText are all present, the code sets the label's text colour, its text and a text size of 13. It never makes condition.conditionBadge visible, though. If the badge starts out hidden in the layout or from an earlier state, which is probably the case, the styled label stays invisible. The fragment branch has the same problem. It sets the bottom button's click handler and makes assetItem.detailsArea visible, but it leaves fragment.binding.assetItem.root alone. A visible child inside a hidden root still shows nothing.

My fix is to set each container's visibility to View.VISIBLE at the point where its content is filled in. I'll show conditionBadge inside the same null/empty guard, so the badge still stays hidden when the data is missing. I'll show assetItem.root right next to the detailsArea change. I prefer this to changing the default visibility in the layout XML, because an asset with no condition shouldn't show an empty badge.

A test should check two cases. With valid condition data, the badge is visible. With an empty conditionText, it stays hidden. After the fragment path runs, both assetItem.root and detailsArea should be visible.